The VIP card screen (VipCardFragment) no longer builds cleanly against the current shapes of the classes it uses. These are the user data service, the fragment's view model, and the function item views. The same mismatch shows up in the card list adapter, the welcome screen and the registration flow. The screen must compile again and behave exactly as before. That means the same card number and phone display, the same balance and welfare labels, the same wallet link carrying the session id, and the same login prompt. Until it compiles, the app cannot be built or shipped.

Right now VipCardFragment reads the logged-in user in three places by calling getUserInfo() on UserDataServiceFileImpl: in showUserInfo, when building the myWallet URL, and in isLoggedIn. onResume subscribes through viewModel.messageCount and writes the balance and welfare text through getExtraText() on funcItemView and funcItemView3. Each call site matches an accessor shape that, as far as I can tell, the other classes no longer offer. The user service and the item view probably expose plain Java-style getters now, which Kotlin wants read as properties. The view model probably exposes the message count as a function rather than a property.

The fix is to change how each member is accessed, not what it does. The user becomes userInfo, the label becomes extraText, and the LiveData becomes getMessageCount(). I could add Kotlin wrappers on the other classes that bring back the old names. That would leave two ways to reach the same value, and the adapter and WelcomeActivity are already moving to the same forms, so matching them is more consistent. Nullability stays the same: userInfo is still nullable. The null check in showUserInfo, the `?.sessionid ?: ""` fallback in the URL, and the UserData? type in isLoggedIn all keep working unchanged.

Other files need to change along with this one. VipCardListAdapter needs the same userInfo change and a qualified BannerViewHolder cast. WelcomeActivity needs getScreenBanner() and userInfo. UserRegisterSecondFragment needs `else -> {}` branches in its when blocks over Status, plus concrete Observer type arguments in place of star projections. Other callers of getUserInfo() or messageCount probably exist elsewhere and still need checking.

There are a few edge cases. onResume should still leave both labels alone when the cached JSON under APP_DATA_KEY is missing or empty. An empty welfare_money should still show "0". The wallet URL should still URL-encode the session id, or an empty string if the user disappeared. A test should check that a stored user with an 8-digit card number fills the card field, that the labels read "可提现金额: ¥" plus the balance and "已获得福利价值：¥" plus the welfare money (or "0"), and that with no stored user isLoggedIn returns false and shows the "提醒" dialog.